In the garage screen, a confirmed action (for example evacuating or selling a car) can hit the wrong car, or run when the car it was meant for is no longer there. The selection or car list can change while the confirmation is open. Confirming should act only on the car that was selected when the prompt appeared, and only if that car still exists.

Today the OK handler on the confirmation overlay hides the overlay and then calls act(confirmAct). That acts on whatever the current selection is at the moment of the click. The comment assumes the overlay blocks any change in between, but the car list can probably still refresh underneath it, for example from a server update. If that happens, sel may point at a different car, or at one that is gone. The fix is to store the selection's id at the moment the confirmation opens, in a new confirmId set next to confirmAct. On OK, I walk cars and send confirmAct with that id only if a car with that id is still present. I call send directly so that act does not read sel again.

One open point: sel looks like an id here, since it is compared with c.id, but I should check that act treats it the same way and does no extra work that send skips. If nothing was selected (-1), nothing is sent. A test should change or remove the selected car while the confirmation is open. It should then check that only the original id is sent, or that nothing is sent at all.